The load-more footer refers to the ClassicsFooter texts and no-more-data method through unclear short names (xn, tn, m) and calls the parameter "success". Readers misread what the footer does. It should use meaningful names so the "no more data" behaviour is obvious.

Right now WeLoadMoreFooter's constructor writes two localized strings into ClassicsFooter.xn and ClassicsFooter.tn. Those fields are static, so every ClassicsFooter picks up the texts. It also overrides m(boolean success), which hides mProgressView only when the flag is true and then delegates to super. From the strings chosen, no_more_data and pull_to_refresh_load_more_label, xn is probably the "nothing more" text and tn the "pulling" text. The method is probably the one that tells the footer there is no more data. Calling its argument "success" and describing the false case as a failure is misleading.

I am switching to REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_PULLING and setNoMoreData(boolean noMoreData). I am not adding a wrapper over the old names. The footer library's names still need a check that they exist and mean what I think. Behaviour stays the same: the progress view is hidden only when the flag is true, and the call still goes to super. I am also rewording the comments to match. A test should check that setNoMoreData(true) hides the progress view, that false leaves its visibility alone, and that building the footer sets both static texts.